Pages have no way to learn that the server has created a new cart. The cart id is saved quietly, so screens can't react, for example by marking a fresh cart. We need an observable signal from the library that fires with the id whenever a new cart id arrives.

Today CartUtils either clears the stored cart id when the incoming id is null or empty, or saves it through CartPreferences.saveCartId. Nothing outside preferences learns about the change, and there is no getter to compare against. I want pages to observe new carts. QuickDeliveryLib is the object they already hold, so it is the natural place for a LiveData<String>. I expose it as read-only LiveData, backed by a MutableLiveData that CartUtils casts and posts to. I use postValue rather than setValue because the save probably happens off the main thread after a network response.

To fire only for a new cart, CartUtils compares the stored id before saving. That needs a getCartId on CartPreferences that returns "" when nothing is stored. Clearing does not post. A test should check three things: a first id posts, re-saving the same id does not post, and a different id posts again.